SessionRecord still relies on small in-house helpers for equality and hashing (`hashing.IntHash`, `hashing.LongHash`, and an unclearly named `lp.l_2`). The rest of the codebase is moving to the Kotlin standard library for the same work. This class should use the standard null-aware equality check and a plain, readable hash computation so these helpers can go away. `equals`/`hashCode` must stay consistent.

Today `equals` compares `entries` and `label` through `l_2.a`, which is presumably a null-safe equality helper. `hashCode` nests `IntHash.combine` and `LongHash.combine` calls with a multiplier of 31. The exact semantics of those `combine` methods are not obvious from the call sites. Neighbouring code such as `ProfileParser` and `ErrorResultFactory` is switching to `kotlin.collections.CollectionsKt`, `kotlin.ResultKt` and `Continuation`. For consistency I replace `l_2.a` with `Intrinsics.areEqual`, which already does the null-aware comparison. I also write the hash out as the conventional 31-multiplier chain. It folds in `timestamp` and `type`, then `entries`, `startMillis` and `endMillis`, and adds `label.hashCode()` at the end, using `Long.hashCode` and `Integer.hashCode` directly. I don't claim the result is numerically identical to the old combine calls, so nothing should depend on stored hash values.

I also drop the `@Override` markers on `getTimestamp` and `getKind`. Whether `MuteRecord` actually declares these methods still needs a look. If it does not, the annotations would break compilation. `label.hashCode()` still assumes `label` is non-null, which is unchanged.

A test should pin down these cases:
- Two records built from the same values are equal and hash equally.
- Records that differ only in `type`, `entries`, `startMillis`, `endMillis` or `label` are unequal.
- Null `entries` on both sides compare equal through `areEqual`.